The start-flow worker no longer compiles after the auth interactor and the post-authentication screen-selection action changed their APIs. The auth state checks are now exposed as properties rather than methods, and the selection action's arguments were renamed. The worker needs to be updated to match so the app builds and the startup flow routes users as before.

Today StartFlowFSMAsyncWorker calls authInteractor.isAuthorized(), isCashboxDeleted() and isNeedFirstLoading() as functions in the delayed startup subscription, and calls isNeedFirstLoading() again where it proceeds with SelectScreenAfterAuthentication. The interactor probably now exposes these as read-only properties, so the call parentheses no longer resolve. Likewise, SelectScreenAfterAuthentication probably now takes isUpdateAvailable and isNeedShowLoadingScreen instead of updateAvailable and isLoadingRequired, and the named arguments break. I am switching to property access and the new parameter names rather than adding wrapper functions to the interactor, because keeping two spellings of the same flag would invite drift.

Meaning must stay the same. The loading screen is still needed when isNeedFirstLoading is true or cashboxPreferences.cashboxNeedReloadCatalogs is set, and the update flag still comes from updateInteractor.updateAvailable. The comment about reading flags after the refresh should stay accurate, as long as the properties compute on access and do not cache. That still needs a look in the interactor. Other callers of the old methods and of the action's old parameter names need updating too. A test should check that the chosen screen still reacts to the first-loading, catalog-reload and update flags.